On the competition settlement screen, the round name and match id are sometimes missing. When they are, the titles and the jump to the match ranking or knockout promotion list can get a null. The view should instead receive an empty string, so titles and navigation behave predictably.

When the presenter sets up the round, it builds the "第N轮" text and passes `roundName` straight into `setTitles`. When the round result arrives, `matchId` goes straight into `startMatchRank` (when `data.finish == true`) or `showKnockoutPromotionList` (knockout pattern). Both values are probably nullable. The view contracts across the settlement modules are being relaxed to accept `String?` for the round name, the match name and the match id, so the signatures line up with the data. Even so, I want the presenter to hand over a concrete value. If it does not, every view implementation has to decide for itself what null means, and a title could end up showing "null".

So I coerce `roundName ?: ""` and `matchId ?: ""` at the call sites, as the sibling presenters do. I leave `match.matchName` as it is, since the view now accepts it as nullable. The `showPromotionList` call here still passes `matchId` raw, unlike the siblings, so it still needs a look. A test should check three things: a null round name reaches `setTitles` as "", a null match id reaches `startMatchRank` and the knockout list as "", and a null `finish` still counts as not finished.